Today an item editor's structure is only a map of tab keys to section keys to field qualifiers. Code that needs to find the field placed for a given attribute has to walk those nested maps by hand. There is also no shared way to treat an editor's fields the same as the fields in other structures, such as the columns of a list. I want the editor structure to be walkable as a tree of tabs, sections and fields. I also want a lookup that returns the field node for an attribute qualifier, or nothing when no section names it.

Right now EditorNode copies the tabs it is given into a LinkedHashMap of section maps, each holding a list of qualifiers. Callers such as GenericItemChip read that map through getTabs, and extensions adjust it. Nothing in EditorNode models a field as an object, so there is no node to ask for a field's attribute. Finding "the field for qualifier X" means nested loops over strings wherever it is needed.

I plan to make EditorNode extend the generic Node. While the constructor copies each tab, it also builds a child Node for that tab. Under it goes a Node for each section, and under that an AttributeChipNode for each qualifier. The children follow the same insertion order as the maps. I am keeping the maps and getTabs rather than replacing them with the tree, because existing callers and adjustEditorConfiguration still work on the maps. That means the tree is a snapshot taken at construction. It probably does not follow later edits made through the maps, so I need to check whether anything mutates the tabs after construction.

getEditorNode(qualifier) walks tabs, then sections, then fields. It returns the first AbstractEditorNode whose getAttributeName equals the qualifier, so a qualifier named in two sections resolves to the earlier one. If no section names it, the method returns null. I test for AbstractEditorNode rather than AttributeChipNode so that other field kinds, such as ReferenceEditorNode, also match. Tests should pin down the order of tabs, sections and fields, first-match behaviour on duplicates, null for an unknown qualifier, and that a section with no qualifiers still appears as a childless node.